When the user taps next on the bank screen, or presses back there, the app opens the next step by action name only. If another installed app declares the same action, Android may show a chooser or send the user, and the corp model, to that app. Both paths should always open this app's own next screen.

Right now `BankActivity` builds the next-step intent from the action string in `StringResources.sdk_end_corp`, attaches `corpInfo` as `ITT_MODEL`, and starts it. It does this in two places: `onContentClick` for `identity_bank_next_tv`, and `onBackPressed` after `super.onBackPressed()`. An intent with only an action resolves against every app on the device. So any app with a matching intent filter is a candidate, and the user can get a chooser or land in the wrong app. I could switch to an explicit component class. But the action is read from a resource, probably so the target stays configurable by whoever embeds this code. Restricting the intent with `setPackage(getPackageName())` keeps that indirection and only limits resolution to our own package.

Both call sites need the same restriction, or the back path still escapes. Since `getPackageName()` is the running app's package, this probably still works when the code is embedded in a host app whose merged manifest declares the target activity. That should still get a look. A test should install a second app declaring the same action, then check that both the next button and the back press open our own screen with `ITT_MODEL` intact and no chooser.